The spreadsheet-creation bottom sheet, and several other dialogs and fragments that bind their layouts by hand, look up child views through a helper imported from the Glide image-loading package. That helper is named e_2.s, which says nothing about what it does. This ties view binding to an image library it has no business depending on and makes the binding code hard to read. The binding code should depend only on the standard view-binding support. Every view lookup and every missing-view check must behave exactly as it does now.

The binding method in CreateSpreadsheetBottomSheetDialog inflates the layout and then walks a nested chain of lookups. Each lookup calls e_2.s(id, view) from com.bumptech.glide, casts the result to a nullable view type, and sets the `id` variable before the call so that a failure can name the first view that is missing. The chain covers cancel_button, menu_action_delete, name_input, group_027b, progress_bar_0393, name_layout and tv_app_name. The result for tv_app_name is only null-checked and is not kept in the binding. The root is cast directly to AutoReplyConstraintLayout.

What this helper does is a child-view lookup by id, and view binding already provides that as ViewBindings.findChildViewById(view, id). The problem is that the binding depends on an unrelated image library through a name that explains nothing. I will swap each call for findChildViewById and replace the Glide import with androidx.viewbinding.ViewBindings. The arguments come in the other order: the view first, then the id. Because there are seven call sites, I will check each one so that no id ends up in the view slot.

I am not changing anything else. I keep the nesting, the `id` bookkeeping, the casts and the check on tv_app_name, because the error message depends on the order of the lookups. A plain findViewById on the root would probably also work, but the ViewBindings helper matches what other binding code in the project is moving to. I should confirm that findChildViewById searches the same way the old helper did. If the old helper skipped the root or limited how deep it looked, results could change for an id that appears more than once. This probably does not apply here, but I will check it.

The same swap is needed in CreateSubMenuMessageDialogFragment, EditMenuMessageDialogFragment, CreateEditTagFragment and any other file that still imports e_2. After that, a project-wide search for e_2 should find nothing. A test should inflate each layout and confirm that every binding field is filled in. It should also remove one view, for example tv_app_name, and confirm that the thrown exception names that resource.